Opening the "add game" screen in Game Boost can freeze the UI indefinitely. It blocks until the package manager finishes loading installed packages. The screen should stop waiting after a few seconds at most and show whatever is available, so the app never appears hung.

In GameBoostAddGameActivity, onCreate calls OptPackageManager.initLatch.await() with no timeout. If the package manager's initialisation is slow, or never counts the latch down, the main thread blocks forever and the screen freezes. The fix is to bound the wait with await(3, TimeUnit.SECONDS) and update the comment to explain the limit. The existing try/catch, which re-interrupts the thread, stays as is. A bounded wait is the smallest change that removes the hang. Moving the wait off the main thread would be cleaner, but it would mean reworking how the list gets built.

Edge case: on timeout, the code carries on with packages possibly only partly loaded. The list may then be incomplete, but it should not crash, and I still need to confirm that downstream code handles that. BatterySaverDetailActivity has the same unbounded await and gets the same bound. A test should check that a latch which is never counted down still lets the screen open after about three seconds.